On the Veeder counter register form, the Yes/No spinners for questions 119 to 123 never record "Not Verified". If an inspector picks Yes or No and then changes the answer back to Not Verified, the form keeps the earlier answer, and the stale value is the one that gets stored. The wanted behaviour is that whatever the spinner shows is what the form holds, with Not Verified saved as "0". Without this, inspection records can claim answers the inspector has withdrawn.

Each spinner listener on this form, from sp_q119 through sp_q123, stores the selected list position as a string in its matching field, sp_q119_db to sp_q123_db. It only does so when the position is not 0. Position 0 is Not Verified, so selecting it never overwrites anything. The first time through that does no harm, because the field simply keeps its initial value. After a real answer has been picked, though, going back to Not Verified leaves the old code in place. The field and the visible selection then disagree, and that mismatch is the bug.

The fix is to drop the guard and always write String.valueOf(position), so Not Verified becomes "0". I don't want to special-case position 0 to reset to some other sentinel. The same form of listener in SidingKeyRegister, SignalFaliureRegister, SelectionObservation and PowervanGeneral is being changed to store "0", and the position encoding is what gets passed back to setSelection when a record is loaded. Keeping "0" means a reloaded Not Verified answer probably lands on position 0 again.

What I still need to check is how the fields start out and what submit does with "0". If submit validates these fields against a different "unanswered" value, a stored "0" might slip through or be rejected inconsistently. PowervanGeneral notes that submit refuses "0" for question 5, so I should look at this form's validation. The comment on sp_q119 needs rewording, since it describes the old skip. A test should select Yes, then Not Verified, and assert the field reads "0", and also check that selecting No still stores its own position.